In chat, asking to move a message into a cloud (Miyun) folder does nothing, because the chat screen's Miyun presenter is never set up. Users should get the list of their cloud folders, pick one, and have the chosen messages moved there on the server.

The base chat activity already imports MiyunPresenter and keeps a miyunPresenter field. Nothing probably assigns it, so any "move to cloud folder" action in chat either silently does nothing or hits a null reference. The view setup lazily creates recordPresenter with a null check. A MiyunPresenterImpl now exists that takes an IBaseActivity. It lists folders from the server, shows a picker dialog, and moves the messages by their unique ids, with toasts for success and failure. So I will build miyunPresenter in the same place, in the same guarded style, passing getIBaseActivity().

The null check keeps one instance if the setup runs more than once. It also lets a subclass supply its own presenter first. I still need to confirm that the call sites reach miyunPresenter only after this setup runs. I also need to check that getIBaseActivity() is ready at that point. A test should show that triggering the action in chat opens the folder list, and that choosing a folder calls the move with the right message ids.